The communication thread in M24Communication repeats the same left-or-right wheel branch every time it records a missed packet: in the init handshake when the response command doesn't match, when no response arrives, when init throws, and in the main loop's failure and IOException paths. The five copies are slightly different in indentation and are easy to let drift apart. I want one place that decides which wheel's miss counter to bump, used in every miss path, with counting behaviour exactly as it is today.

Right now each miss site inside the thread checks mLeftWheel and increments either missedPacketsCNTLW or missedPacketsCNTRW. The same five-line block shows up twice in the init response handling (wrong command, no usable response), once in the init catch for Exception, once in the main loop's else branch, and once in its IOException catch. The resets to zero on a good response sit elsewhere in the main loop and are not part of the duplication, so I'll leave them alone.

I'll add a small private method on the thread class that does the mLeftWheel branch and increments the right counter, and call it from all five sites. Making it a member of the thread is better than a helper on the outer class taking a boolean. The wheel is per-thread state, and this way call sites can't pass the wrong flag. A single method is better than merging the two counters into an array indexed by wheel. That would mean touching every reader and reset of missedPacketsCNTLW/RW, which is more change than this cleanup calls for.

Behaviour must not change. Each miss still adds exactly one to the counter for this thread's wheel, and the branch structure around each call stays as it is. The counters are probably read by other code, maybe another thread, so I'm not changing their types or visibility. Any existing concurrency concern is the same as before, since it's still a plain increment. A test should drive a mismatched init response, a null response, and a thrown IOException for both a left and a right wheel thread. It should check that only the matching counter goes up, by one each time.